Formatting a whole-number value through the main page base with a floating-point format such as "%.1f MW" silently shows the placeholder instead of the number. Whole numbers should render under floating-point formats as well, like "1234.0 MW" for "1,234", so pages that want decimals display real data.

In MainPageBase the value is parsed with NumberFormat.getNumberInstance().parse and handed straight to String.format(formatExpression, n). For "1,234" the parser returns a Long, and a %f conversion rejects a Long with an exception. The empty catch swallows it, so the text stays at the placeholder. The existing pages pass "%,d " and never hit this, but the base documents a floating-point format too, so the failure is a latent bug.

I can't force every parse to a double, because that would break %d, which rejects doubles. Instead I'll convert only when the result is a Long and the format holds a floating-point conversion, matching % followed by non-letter flags or width and then one of e, E, f, g, G, a, A. A Double parse is left alone. In DemandPageTest I'll add a test that subclasses MainPageBase anonymously and checks that "1,234" with "%.1f MW" yields "1234.0 MW". I'll keep the existing "%,d" assertions as the check that integer formats still work.